Several classes, including CategoryPagerCallbacks and many others across the category and verification screens, import Intrinsics from a package called jvm. They call it through single-letter methods such as c, f, a and e. That import does not match the Kotlin standard library's kotlin.jvm.internal.Intrinsics, which the neighbouring Lambda import already uses. It leaves the null and equality checks hard to read and depends on something outside the standard library. These classes should use the standard Kotlin Intrinsics with its real method names and keep exactly the same runtime checks. Call sites then read clearly, and the code no longer depends on the odd jvm package.

In CategoryPagerCallbacks the code uses Intrinsics from the jvm package in several places. It calls c on the breadcrumb screen name and on the current tab name before it posts the Pair to pagerViewModel.breadcrumb. It calls f with the parameter name in setSelectedParent and onCategorySelected. It calls a for string equality, both when it tests the selected category against "전체" and when it compares the category name with the tab name. The meaning of each letter is unclear from its name alone. The call shapes suggest them: one argument for c, a value plus a parameter name for f, and two values for a. From those shapes, they line up with checkNotNull, checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. Other files use e with a "getString(...)" label, which fits checkNotNullExpressionValue.

The fix is to switch the import to kotlin.jvm.internal.Intrinsics and rename each call to its standard name. I prefer this to wrapping the short names or adding a local helper. The sibling classes already import kotlin.jvm.internal.Lambda, so the standard Intrinsics is probably available on the classpath already. It also makes each check say what it does. The conversion has to happen in every class that imports jvm.Intrinsics at once, so that none is left on the old import. The category row and open actions, the row content, and the verification callbacks and watchers are among them. I still need to check whether the jvm.Intrinsics class can then be removed, or whether anything else refers to it.

Behaviour has to stay the same. areEqual must treat null safely, because categoryData.name may be null and str2 is compared with categoryData2.name. The null checks must still throw where they threw before. That covers screenName and tabName in the breadcrumb path, where tabName is null whenever currentTab is null. I also need to confirm that the old methods throw the same kinds of exception as the standard ones, since a caller could rely on that.

A test for the product payload should check three things. The "전체" category gives empty name strings. A tab whose name matches the category name gives an empty tab string. A different tab name is passed through. A second test should check that a null current tab still fails the breadcrumb path, and that setSelectedParent and onCategorySelected reject null arguments.